Several classes are still imported from the `unnamed` placeholder package even though they live in real packages. In this file that covers AnalyticsManager, PhotoVerificationStateInteractor and VerificationMethodsProvider. These imports won't resolve, so the file can't compile. Point them at the real packages so the verification code builds again.

The import block in this verification file mixes real package paths with `unnamed.*` entries. Three of those entries name classes whose real homes I know. AnalyticsManager sits in ru.lorrevio.client.v2.analytics. PhotoVerificationStateInteractor sits in ru.lorrevio.client.v3.ui.verification, next to the PhotoVerificationState that is already imported from there. VerificationMethodsProvider sits in ru.lorrevio.client.v2.domain.verificatoin. That package name really is spelled "verificatoin", so I have to copy it exactly and not "correct" it.

The same AnalyticsManager fix is needed in many controllers and presenters, and a few of those also need ShowcaseProduct, MessageNotice or SearchVisibilityCallback fixed. Repointing the imports is the smallest change and leaves the usage code alone. Adding aliases or shim classes under `unnamed` would only hide the problem. The other `unnamed` imports here, such as AccountGateway and Logger, stay as they are for now and still need a look. The useful check is simply that the module compiles and these three names resolve.